In the diary-writing screen, several local names no longer say what they hold, which makes the save and image logic harder to follow. A method named as if it answers yes/no ("is have three image") actually returns a count of image items. A boolean in the location step is just called "flag". A list of diary items is called "pathes" even though it holds item objects, not paths. The code should read correctly at a glance, with no change in what the screen does.

Right now `isHaveThreeImage()` counts the image entries among `diary.getItems()` and returns an int. The right-button handler compares that int with `< 3` and shows the "请至少添加3张图片" toast when it is too low. The name suggests a boolean, so the comparison looks odd to anyone reading it. In `addDiaryLocation()`, `flag` records whether any item already has type "location", and the location items are prepended only when `diary.getId() > 0` and no such item exists. In `changeExCluedImagePath()`, `pathes` is the item list cast to `ArrayList`, and it is scanned for image items whose id is `<= 0`. Those items' image paths go into `exclude_image_paths`.

I'll make this a pure rename. `isHaveThreeImage` becomes `getImageCount`, since it returns a count and the threshold belongs to the caller. `flag` becomes `hasLocationItem`, and `pathes` becomes `items`. I considered turning the method into a real boolean with the threshold of 3 built in. I'm not doing that: it would move the check, and the count could be useful elsewhere. The method is private, so only in-class callers need updating. The rename also touches the image-limit code near `BLOG_CAN_SELECT_IMAGE_NUMBER`, so I still need to check whether anything else in this class calls the old name.

No logic, conditions or cast change, so behaviour should stay the same. The unchecked cast to `ArrayList` is kept as it is. A quick check is enough. With fewer than three images, saving should still show the toast. An existing diary with no location item should still get its location items prepended. New images should still land in the exclude list.